If preparing the recorder fails because the output file cannot be opened, the recorder stays marked as recording and keeps a half-prepared audio source. No later start can work. Calling the limited-duration start while already recording also restarts the count and output file. A failed start should leave the recorder clean, and the limited start should do nothing if a recording is in progress.

Right now the start path sets `recording = true` and then calls `prepareRecorder()`, which can throw `FileNotFoundException`. When it throws, the flag stays true. The `AudioRecord` is probably already built at that point, and nothing releases it, because the reader thread that normally owns and releases it never starts. Every later start then takes the early return guarded by the recording check. I'll catch `FileNotFoundException` around the prepare call, release `audioRecord`, null it, clear `recording`, and rethrow so callers still get the same checked exception. I still need to confirm that `prepareRecorder` always creates `audioRecord` before it opens the file, or the release could hit null.

`startWithLimit` resets `maxSeconds` and the count and picks a new mp3 before it knows whether a recording is already running. Its comment says it always returns false. So I'll return false right away when `recording` is set, before touching that state. Tests should cover two things: a start into an unwritable path throws and leaves `recording` false, and a second `startWithLimit` call leaves `maxSeconds` unchanged.